The HTTP streaming strategy for the assistant no longer builds against the current request model and helpers. The request fields and the location and suggested-action APIs have been renamed. The strategy needs to be updated so that chat messages still stream and deliver suggested actions before each response.

Today the strategy builds a UserAssistantRequest using message, data, lat, long, locale and timeZone. It reads coordinates through location?.latitude() and location?.longitude(), and gets suggested actions by calling suggestedActionsOf(response) as a free function. The request type now names those fields prompt, context, latitude, longitude, language and deviceTimeZone. The location exposes latitude and longitude as properties, and suggestedActionsOf is an extension on the response. Nothing about the meaning changes, so I map each value across exactly: the same message, chat id, data, tenant, postcode, basket info, locale tag and default time-zone id.

I keep the ordering inside the stream lambda, where suggested actions go out before onResponse for every streamed response. A test should build a request from a known message, location and data, then assert each renamed field carries the right value. Coordinates should be null when there is no location. The test should also check that suggested actions arrive before each response. The view model and config changes that go alongside are probably what else depends on this, and they still need a look.